The proxy HTTP client still takes its call arguments as an opaque type, `m_2`, and reads them through a one-letter accessor, `a`. That hides the fact that the values are Flutter method-channel arguments such as host, port, username and password. The rest of the bridge code is moving to the real Flutter and Kotlin types. This client should accept the actual method-call type and read named arguments in the standard way, so it fits that code and is easy to read and call from Java.

Right now `fetchViaProxy` takes an `m_2` and pulls "host", "port", "username" and "password" out of it with `a<T>(key)`. The logic around those reads is sound. Only http and https schemes are accepted, the host is trimmed and must be non-empty, and the port must be in 1..65535, otherwise a localized IllegalStateException is thrown. Credentials default to empty strings, and Basic proxy authorization is sent only when a username is present. The only problem is the type. Callers elsewhere, such as `LocationLookupTask` and `WebViewProfileManager`, now handle Flutter's `MethodCall` and `MethodChannel.Result`, so this parameter no longer fits what they pass. I'll change the parameter to `io.flutter.plugin.common.MethodCall` and replace each `a<T>` with `argument<T>`, which is a direct one-to-one swap, so null handling and every default stay the same.

Because this is a Kotlin object that Java classes call, I'll add `@JvmStatic`. That way Java can call `ProxyHttpClient.fetchViaProxy(...)` without going through `INSTANCE`. Any Java call sites that currently go through `INSTANCE` probably still need a look. `argument<Int>("port")` will still fail if Dart sends the port as a long or string, just as before, so there is no new edge case. A test should feed a `MethodCall` built from a map and confirm three things: an empty host or a port of 0 or 65536 throws, the auth header appears only when a username is given, and an unsupported scheme throws before any connection is made.